Several arena settings are ignored or misapplied. When an arena's autostart countdown runs out, the task that updates players' bars throws an error on its final tick. Players sent to the game point land in the world set as the join point's world, not the arena's own world, so an arena with a lobby join point elsewhere breaks. Power items keep working after an admin turns them off with /spleef disablepoweritems. And /spleef reload does not pick up edits made to the config file. Each of these should follow the configured arena settings.

The autostart task counts autoStartTimer up each run and then, for every player in the arena, draws a bar from the seconds left. On the run where the timer equals autoStartTime nothing is left, and the comment says timeToString needs at least 1, so that last run errors. I'll guard the player loop so it only runs while the timer is still below autoStartTime, leaving the counting before it alone. The test should run the countdown to the end and check the output has no "error in a task" line, while the 9, 5 and 1 second bar messages still appear.

The teleport to the game point takes x, y and z from gamePoint but the world from joinPoint.world. Those only match when the join point is in the arena world. The arena already has its own world key, arenas.N.world, so I'll use that. A test should put the join point in a separate lobby world and check that spectating and playing still work.

In the interact handler, the power item logic only checks hasStarted, so the arena's powerItems flag is never read. I'll add that flag to the same condition, next to hasStarted. The same check is needed in the other copy of this handler too. To test it, disable the arena, turn power items off, enable it, play, and check that right-clicking with a snowball leaves the block as it was and keeps the snowballs.

The reload command disables and re-enables the plugin. The cached config stays the same across that, so edits on disk are never read. I'll call reloadConfig between the disable and the enable, after the disable has finished, so that onEnable rebuilds its state from the fresh values. The other reload path needs the same call.